The application context class exposes its Android-style helpers under names with an unexplained "2" suffix: getPackageName2, getCacheDir2, getPackageManager2, registerReceiver2, unregisterReceiver2, getContentResolver2, sendBroadcast2 and getPackageCodePath2. Every caller has to remember the odd spelling, and it reads as if a second variant exists when there is only one. These helpers should carry the plain names that match the Android methods they forward to. Behaviour must not change. Callers across the project, and the subclass that overrides the package-name helper, need to keep working under the plain names.

Today the abstract AppContext, which implements AppHost, offers thin wrappers that forward to getApplication(). Examples are getCacheDir2, getPackageManager2, getContentResolver2, sendBroadcast2, getPackageCodePath2 and the two receiver methods. getPackageName2 returns "" unless a subclass overrides it, and getAppPackageName calls it. The concrete AppContext that extends DefaultArchConfig overrides getPackageName2 with @Override to return getAppPackageName(). Callers use the suffixed names throughout, including HashUtils, AppInfoUtils, UpdateModel, ApiServiceBuilder, HttpRequestUtils, ApiParams, ResourceUtils and ServiceHelper. The suffix carries no meaning, so I want the plain names.

I am renaming outright rather than adding plain-named aliases beside the old ones. Aliases would leave two entry points for each helper, and the "2" spelling would probably stay in use. Since I have the whole project, I can update every caller at the same time. The override in the subclass has to move with the base method. If it doesn't, its @Override stops compiling, or a stray getPackageName2 silently stops being called. The cross-reference in the getExternalCacheDir comment also needs to name getCacheDir. The same cleanup applies to TAG2 and getUid2 in the subclass. getInstance2 and getResources2 keep their names for now. I still need to check whether AppHost declares any of these methods, and whether any other subclass overrides them.

The bodies stay identical. getPackageName in the base still returns "", and buildUserAgent still needs at least 11 characters from it. unregisterReceiver still throws IllegalArgumentException for a receiver that was never registered. One pairing deserves a look: the subclass's getPackageName returns getAppPackageName(), and the base getAppPackageName returns getPackageName(). The rename keeps that pairing exactly as it is, so I need to confirm the subclass also overrides getAppPackageName. A test should confirm that the concrete context's getPackageName returns the real package name. It should also check that getCacheDir and getPackageManager return the Application's objects, and that the version lookups in AppInfoUtils still resolve.